Two problems in the photo feedback grid. Tapping an existing photo passes the hidden "add" view to the item click listener instead of the tapped photo. Item layouts also ignore the RecyclerView's layout params. Clicks should report the actual photo view, and items should size correctly inside the list.

In onCreateViewHolder the item layout is inflated with a null root. The root view's layout_width, layout_height and margins from item_photo_feedback are then dropped, and the RecyclerView falls back to default params. Passing parent with attachToRoot false is the standard fix: the XML params get resolved against the RecyclerView, and the view is still not attached, which RecyclerView requires. I won't attach it myself, because the adapter must not add children.

In the bind branch that shows an existing photo (delete view visible), the click listener sits on getPhotoView(holder) but calls onItemClick with getAddView(holder). The add view is probably hidden or irrelevant in that state, so any listener that uses the view, for an enlarge transition or to read its bounds, gets the wrong one. It should pass getPhotoView(holder), the view that was tapped. The position argument stays as it is. A test should check that clicking a photo item hands the photo view and its position to the listener, and that inflated items keep their XML dimensions.